Searching a PBAP vCard listing by phone number gives wrong results. In the main phonebook, a contact whose number matches is dropped once the listing shows names in a different form, for example family name first. In the call histories, a call from a number with no saved contact is never found by its own number. A number search should return the entries whose number matches, whatever name the listing displays. Car kits rely on this search to show who is calling.

Right now, when the search attribute is the number (getKindValue() == 1), sendListing asks contacts().lookupContactNames(search) for a list of names. It then keeps each listing entry whose displayed name is in that list. That ties the result to the display form. Once "vcard_family_name_first" is on, the listing shows "Zimmer, Petra", but the lookup probably returns a name in a different form, so nothing matches. The call histories are worse off. Their entries show the cached name or else the raw number, and a number with no contact is never in any name lookup, so a search for "+49 40 111" in telecom/mch cannot hit.

I want to match on identity, not on text. For the phonebook (phonebook == 1), I query ContactsContract.PhoneLookup.CONTENT_FILTER_URI with the encoded search and collect the _ID values. Then for each entry with i > 0 I test whether contacts().getContactEntries().get(i - 1).id is among them. Index 0 is the owner card and stays excluded, as it is today. This depends on getContactEntries being in the same order as the listing names. I still need to check that.

For the call histories, the PhoneLookup route is wrong because calls need not belong to a contact. Instead I fetch the call numbers in listing order and compare each one with PhoneNumberUtils.compare, which tolerates spaces and formatting. That needs a listNumbers next to listNames in PhonebookListing, sharing one query so the order and length stay aligned. It also needs a getListingNumbers accessor on the contacts side, which I still have to wire up. The name search for other kinds does not change.

The test should turn on family-name-first, search telecom/pb for "030 1234567", and expect exactly "Zimmer, Petra". It should also search telecom/mch for "+49 40 111" and expect handle 2.vcf with the number as its name.